The saturation helper in the image-processing code carries a "2" suffix even though it is the only saturation helper, which makes readers look for a first version. It should get a plain, descriptive name, with no change in filter behaviour.

The private static helper setSaturation2 builds an android.graphics.ColorMatrix, calls setSaturation on it with the given value, and applies it to the bitmap. lomographyFilter calls it with 0.9f between RGBCurvesFilter and darkenCorners. The numeric suffix says nothing, and it suggests there is a sibling version to compare against. This cleanup goes with renaming other unclear identifiers elsewhere, such as paramColumn2 becoming secretColumn and numbered exception variables becoming plain e.

I'll rename it to setSaturation rather than something longer. The method is private, so only callers inside this class can break. Before renaming I need to confirm that no other method in the class is already called setSaturation with the same (Bitmap, float) signature, because that would clash. I'll update the call site in lomographyFilter and search the class for any other callers. The result of the filter must not change, so an existing or quick check that lomographyFilter still produces the same output is enough.